In MainActivity's startup code, the SharedPreferences editors are called `country` and `language`. These are the same words as the preference files and keys they write, so the code is harder to read. The wanted outcome is names that say each one is an editor, with no change in behaviour.

Right now onCreate gets an editor for the "country" preferences and stores the SIM country name under the "country" key. It then gets an editor for the "language" preferences and stores Locale.getDefault().getLanguage() under "language". Each editor is applied. The local variables reuse the words "country" and "language". A reader then sees the same word as a file name, a key and a SharedPreferences.Editor, and could take the variable for the stored value. Renaming them to countryEditor and languageEditor fixes this. It is the same kind of renaming the other fragments and activities in this cleanup get, where short or misleading names of locals, parameters, fields and methods become names that say what they hold or do.

The preference file names, keys and values all stay the same, and apply() is still called on each editor. So anything that reads these preferences is not affected. I could fold each editor into one chained call, but keeping three separate statements makes the change a pure rename. No new test is needed. The existing behaviour, that launching writes the country and language strings, should hold as it is.